The PK room hint dialog no longer fits the reworked auto-dismiss base dialog. Its countdown, which ticks the "我知道了（N）" button text down and closes the dialog, has to be wired up the way the base class now expects, so the dialog builds and still counts down.

Right now `PkRoomHinttDialog` builds its countdown in `onViewCreated` by calling `setTimeCount(...)` with an anonymous subclass of `AutoDismissDialog.TimeCount()`. Its `ontick` turns milliseconds into whole seconds by integer division and writes them into the button label. Elsewhere `AutoDismissDialog` is being converted. `TimeCount` is becoming an interface, which is why the constructor-call parentheses go, and the callback is now exposed as a Kotlin `timeCount` property. The old setter-plus-class form no longer matches, so I assign an object that implements the interface straight to `timeCount`.

The tick body stays the same. The rounding, the label text and the later `addToList()` and click listener are all unchanged. I still need to check whether `TimeCount` declares other members, such as a finish callback, that this object has to implement. Other subclasses of `AutoDismissDialog` probably need the same edit. A test should pin down that the label still counts down and that the dialog still dismisses itself.